The tempo dialog, with its speed and pitch sliders and the four speed preset buttons, has fallen out of step with the shared dialog base class, the option-selection helper and the playback-state and conversion helpers it relies on, all of which have been reworked. It needs to be brought back in line so the project builds. It must keep behaving exactly as before: presets move the speed slider and apply the speed, the sliders update their labels and the player, and external state changes resync both sliders, never the wrong one.

Right now TempoDialog builds its view in onCreateContentView. It wires the four speed preset texts through a SelectItemHelper whose listener returns true. Touch tracking on the seek bars toggles setContentTouching. Playback-state updates arrive via onDataUpdated, and values are converted with MusicListUtil.fractionToSpeed, fractionToPitch, formatSpeed and formatPitch. The state's accessors are hasSpeedChange, getSpeedFraction, hasPitchChange and getPitchFraction. The surrounding code has moved away from all of these names, so the dialog has to follow. The aim is to adapt to the reworked API, not to change behaviour.

The base dialog's hooks are now createContentView, requestDisallowIntercept and onDataChanged2, and I override or call those instead. The initial sync at the end of createContentView now passes MusicListUtil.getSavedParams() to onDataChanged2, where it used to pass getPlaybackState(). I still need to check that getSavedParams returns a MusicListUtil.PlaybackState. If it does not, the instanceof check silently skips the initial slider positions.

For the presets, the helper the code points to is LyricBarManager. It is built with an argument of 1, whose meaning is unclear, so I should check it matches the old single-selection behaviour. It takes the four views as a list through setViews and exposes a public style field holding an app.callback2.IndexListener. That listener takes only the position and returns nothing, so the old return true goes away. The position-to-speed mapping, the slider update and the setSpeed call stay as they are. setSelectedIndex becomes setCurrentIndex in both the speed slider's progress handler and the sync path. I could wrap the new helper in a small adapter that keeps the old method names. But that would just hide the rename, and the dialog is the only caller I am touching.

The conversion helpers are the risky part. As far as I can tell, the speed conversion is now progressToTempo and formatTempo, and the semitone formatting is formatSemitones. The pitch slider's conversion into setVolume is now exposed as progressToSpeed, which is a confusing name. I should double-check in MusicListUtil that it really does what fractionToPitch did before I rely on it.

The PlaybackState accessors look swapped. The slot the dialog must read for speed is now named isPitchEnabled and getPitch, flag 2. The pitch value sits behind isSpeedEnabled and getSpeed, flag 1. The obvious rename would wire the speed slider to getSpeed, and that would quietly cross the two sliders. So I map by slot, not by name, and leave a short comment saying that the pitch slot carries speed and the speed slot carries pitch. Without that comment the next reader will "fix" it. The guards that skip a slider while it is pressed stay, so a value echoed back mid-drag does not fight the user's finger.

Other files move onto the same reworked APIs at the same time, such as bind becoming bindItem and the event dispatch going through AudioController. Any other subclass of BaseDialog still needs a look for the old hook names.

A test should pin down four things. Tapping each preset sets the speed slider to the expected fraction, selects that preset and calls setSpeed once. Delivering a PlaybackState with only the speed-carrying flag set moves only the speed slider and the preset selection, and the reverse holds for pitch. A pressed slider is never overwritten. The labels still show the formatted speed with " x" and the formatted pitch.